Every action group that reads a numeric argument (or a variable that holds a number) carries its own copy of that helper, and image actions borrow the one from file actions. The copies already differ slightly. All actions should read numbers through one shared behaviour.

Today `FileActions.intArg` and `AudioActions.intArg` each read an argument. If it is a variable, they parse its value with `AppUtils.parseInteger` and return the default when that yields null. Otherwise they return the value, or the default when none is set. They are not identical: the file version fetches with `getArgument` and takes an `ExecuteService`. The audio version uses `getIntArg` and takes a `Context`. Display and alert actions call a bare `intArg` too, probably through another copy. `ImageActions` reaches into `FileActions` for a number as well as a file, which couples two unrelated groups.

I'll give `ExecuteService` a single static `intArg` and point every caller there. That includes the filter amount (default 200), JPEG/WEBP quality (default 85) and `ImageActions.arg`. I'll delete the per-class copies. I still need to check whether `getArgument` or `getIntArg` is right for every call site. Tests should pin a literal value, an unset argument falling back to its default, and a variable holding non-numeric text falling back to the default.